The `configRepository` field on `ServiceLocator` hands out the result-config repository, but callers using that name expect customer settings. They get the wrong data source. It should resolve to the customer settings repository so configuration lookups read and write customer settings.

Right now `configRepository` is typed as `ResultConfigRepository` and is set from `exportQueue`, the same object behind `resultConfigRepository`. Code asking for "config" through this alias therefore gets result configuration, not customer settings. Customer settings already have two names, `customerSettingsRepository` and `customerSettings`, both wired to `analyticsTracker`. The fix is to retype `configRepository` as `CustomerSettingsRepository` and assign it from `analyticsTracker`. That matches the existing aliasing pattern, so it is better than adding yet another field or changing what `exportQueue` implements.

Changing the field's type affects every caller. Any code that reads `configRepository` expecting `ResultConfigRepository` methods will no longer compile, and each one needs a look. Callers that really want result config should switch to `resultConfigRepository`. A test should check that `configRepository` is the same instance as `customerSettingsRepository`. It should also check that `resultConfigRepository` still resolves to the export queue.